Our view-binding classes resolve child views through `c_2.v`, a helper imported from the `com.bumptech.glide` package. That ties layout inflation to an image-loading library and to a helper whose name says nothing about its job. We want the binding classes to do their child-view lookups through the standard view-binding support that AndroidX provides. The result should be the same views found and the same missing-view handling, without depending on Glide's internals.

Right now each `bind(View rootView)` walks through a labelled `missingId` block. For every id it sets `id`, calls `c_2.v(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. Judging by the call sites, `c_2.v` probably does a child lookup by id under the root. Its name is unclear, though, and it lives under Glide's package. Rather than keep it or add our own wrapper, I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding is designed around. The argument order flips: root first, then id. That's easy to get backwards, so I'll check every call site.

The control flow doesn't change. The null check still leads to `break missingId`, and the existing comments still hold: a view found under the id but of the wrong class throws ClassCastException, not the missing-id error. I'm not changing that behaviour here. Each binding class gets the `ViewBindings` import and drops the `c_2` import, and the same swap goes into the other binding classes that use it, including ones that import `R` from the library module. I still need to confirm that the viewbinding artifact is on the classpath of every module involved. A test should inflate these layouts and check that each field binds. Another test should bind a root that is missing one id and check that the missing-id path still reports that id's resource name.